On the checkout screen, typing just "." as the M-Pesa payment amount breaks checkout. It does not give the normal "Payment amount invalid" message and it does not leave the user on the form to fix the input. Malformed amounts like this should be rejected the same way zero is.

The checkout form validates the amount with Double.valueOf on the raw text. Zero or negative amounts trigger the "Payment amount invalid" toast. A lone "." gets past the empty check, but Double.valueOf throws NumberFormatException on it, so the validation never reaches the toast. That is probably why the activity crashes. I'll send the amount fields through a parseAmount helper that returns zero or a negative value for unparseable text, so the existing "<= 0" branch handles it. I prefer that to wrapping every call site in try/catch. The cash amountPaid check has the same problem and should use the helper too, and any other Double.valueOf on user input in CheckoutActivity still needs a look.

In InvoiceTest I'll extend the M-Pesa flow right after the "0" case. I'll reset ShadowToast first so the earlier identical toast can't make the assertion pass by accident. Then I'll confirm with "." and expect "Payment amount invalid". The existing checks that follow still have to hold: textViewAction1 stays shown, no activity is started, and the server log never contains the reference.